When a downloaded image fails to save to disk in GlideUtils, the output file and the input file streams stay open. Only the happy path closes the output, and the input is never closed. Both streams need to be released on every path, success or failure, so repeated saves don't leak file handles.

Right now the Glide SimpleTarget callback opens a BufferedSink on the destination file and passes Okio.source(resource) straight into writeAll. It then calls sink.close() at the end of the try. The source is never held in a variable, so it is never closed at all. If writeAll throws an IOException, the sink's close is skipped too, and the catch block only logs. That leaks one or two file descriptors per failed save and one per successful save.

I'll hoist both sink and source out of the try as nullable locals and close them in a finally through a small static closeQuietly helper. The helper tolerates null, which covers the case where opening the sink itself throws and the source was never created. It also swallows IOException, so a failing close in cleanup can't replace the logged error. I'm keeping the explicit sink.close() inside the try. That way a flush failure on close still reaches the existing catch and gets logged, and the second close in finally is harmless. The source is closed before the sink. A test should check that both streams are closed when writeAll throws and when it succeeds.